Calling showPromtDialog a second time on an activity shows the first dialog again: the new title, content, button text and click listener are ignored once a dialog has been created. Each prompt should reflect its own arguments. A dialog left open should not outlive the activity when it is destroyed.

Right now showPromtDialog builds a CommonDialog only when the shared `dialog` field is null. After the first call the field is never cleared, so every later call skips construction and the old title, content, button text and listener stay in place. The fix is to build a new dialog whenever there is none or the existing one is not showing. If one is already on screen, I leave it as it is so two prompts do not stack. I also reset isKickOffDialog to false when building, since this field probably marks a different dialog kind that shares `dialog`, and a plain prompt should not keep that flag.

Because the field now tracks whatever is showing, onDestroy should dismiss it if isShowing() is true. That avoids a window leak. A test should check that two calls made in turn, after the first dialog is dismissed, show the second call's texts and run the second call's listener. It should also check that a call made while a dialog is showing leaves that dialog unchanged.